The first comment list in the chapter reader (the one opened from MangaReadingActivity) needs to read the chapter-detail comment answers through the same accessor names the reader itself uses for those models. Today it reads them under other names and calls the thumbnail loader by a longer qualified path. The list should keep showing the translation-group rows, comments, replies, role badges, the "@user" reply highlight, selection colours and the see-details link as before. Long-press selection, deleting and clearing selected comments and replies must keep working, so the reader and its comment tests can run.

Right now CommentAdapter reads YorumModel, MangaBolumYorumModel and YanitModel from the MangaChapterDetail package as plain properties: comment.YCeviri, comment.mangaBolumYorumModel, row.isSelected, replyItems.ReplyUsername, userCommentModel.Yetki and so on. It assigns selection with row.isSelected = false. It loads every avatar through ImageConfig.ImageHelpersKt.loadThumbnail. The chapter reader reads the same answers under getter-style names, and I want the adapter reading them under those names too. I haven't checked whether the current names break the build or only diverge from the reader's, so that still needs a look.

I'll put the accessors in one small file in the MangaChapterDetail package. Each one is a thin getter or setter over the existing member: getYCeviri, getMangaBolumYorumModel, isSelected/setSelected, getYanitModel, getYetki, getProfilResmi and the rest. The model classes stay as they are. Adding real methods inside the models would also work, but they probably serve other readers, and a side file keeps the change contained. To bring the extensions into scope I'll add a wildcard import of the package and leave the explicit imports alone. For images I'll import ImageConfig.ImageHelpersKt under the alias ImageConfig. That way every call site becomes ImageConfig.loadThumbnail and nothing else at those sites changes.

In the view holder I'll rename seeDetailsView to seeDetailsText, so it matches the other text fields (commentText, dateText, usernameText). Something outside the adapter may still refer to seeDetailsView, such as the ItemClickListener or the activity. To keep that compiling I'll leave seeDetailsView as a read-only getter that returns seeDetailsText. Inside the adapter, the findViewById assignment, the visibility toggle and the click listener will all use the new name.

The behaviour has to stay exactly the same, so the edge cases are the ones the code already has. removeSelected walks the top-level comments with an iterator. A selected comment is removed (or just unselected when isdeleted is false); its replies are not walked, so they go with it when it is removed and otherwise keep their state. An unselected comment gets its replies walked the same way. Because setSelected writes the same flag that isSelected reads, the clear path still works. getItemCount stays the comment count plus translationGroupCount. Comment rows are still found at position minus translationGroupCount. The role when-chain still matches names exactly, still falls back to "Üye" with the green badge if anything throws, and still leaves the background alone for an unknown role. The reply span still runs from 0 to the username length plus 1, so it covers the "@" and the name. Replies are still inflated only when the container's child count differs from the reply count. The details link is still hidden when replycount equals ZERO_INDEX.

Other files move with this. CommentAdapter2 reads the MangaCommentPojo models under lower-case property names (yCeviri, message, yorum, yetki), so those need their own extension file in that package. Its init and bind code switch over to those names. The reader activity probably needs accessors such as hataMesajı, informationModel, rozet and the InformationModel getters, so those go into the same MangaChapterDetail extension file. I'll need to confirm that every call site compiles once the wildcard imports are in.

A Robolectric test should open a chapter from a comic's profile and check that the reader loads pages and comments. Around the adapter it should check that translation-group rows come before user comments and that the item count adds up. Role badges and the green "@user" prefix on replies should render. The see-details link should be hidden for a comment with no replies. Long-press selection should turn a row blue, and deleting a selection should remove the selected comment or reply. Cancelling a selection should only clear the flag.